The dialog classes (ConfirmDialog, EditDialog, EditCheckDialog, ErrorDialog and the shared DialogFactory) still send their diagnostic output through the old logging helper, while the project is moving to its replacement helper. Until these classes move too, dialog logs go through a different path from the rest of the app and the old helper cannot be retired. Each dialog should log through the replacement helper instead. The tags, message text and conditions under which anything is logged must stay exactly as they are today, so existing log searches and debugging habits keep working.

Right now ConfirmDialog logs through LogUtil.logTagged under the tag "ConfirmDialog" in three of its constructors. The view-based one logs "## show confirm  with layout " plus the view. The two message-based ones log the message string in square brackets. The method that compares a dialog's title text catches any exception, passes it to LogUtil.logException, and returns false. The sibling dialogs follow the same pattern. EditDialog and EditCheckDialog each log one tagged line when they are built. DialogFactory logs the SDK level in both builder methods. ErrorDialog logs in its constructor and wraps the start and end logs of dismiss() in a check on LogUtil.debugEnabled.

The need is to move all of this onto LogUtil2 so the dialogs share one logging path with the code that already uses it. I am doing a direct substitution: the import changes, and every call keeps its tag, message text and placement. I considered making LogUtil delegate to the new helper, or changing how the messages are formatted while I am in here. Delegating would keep two entry points alive, which defeats retiring the old one. Reformatting would break anyone who searches logs for strings like "## show confirm". Keeping the text byte-for-byte identical means the move shows up nowhere in the output.

This only works if LogUtil2 has the same surface as LogUtil: a logTagged taking a tag and a message, a logException taking an Exception, and a debugEnabled flag that ErrorDialog.dismiss reads. I still need to confirm those signatures and that the flag means the same thing, so dismiss logging is not suddenly on or off in release builds. The Crashlytics import in ConfirmDialog is a separate concern and stays. Other classes in the project probably still reference LogUtil, so I should search for any remaining uses before considering the old helper removable.

A test should pin down three things. Building each dialog emits the same tag and message as before. The title-comparison failure path still returns false and records the exception. ErrorDialog's dismiss logs only when debugEnabled is set.